BillingResult's toString currently depends on internal Play Billing library classes with unclear names to format its output. That ties our own class to the library's internals. It should produce the same readable "Response Code: …, Debug Message: …" text using only our own code.

Right now, when `type` is 1, toString calls `zzb.d(responseCode)` to turn the code into a name. It then builds the message with `a_2.s(...)`. Both come from the library's internal package, and what they do is unclear. The only job they have here is mapping a response code to a name and joining four strings, so plain concatenation covers the second. For the first, I'll put a small package-private helper in the same package with a switch over the known codes, -3 through 8 plus 12. Any other value falls to RESPONSE_CODE_UNSPECIFIED.

The output format stays the same, and case 0 and default are left untouched. Once nothing uses the `zzb` import, it goes. Gaps in the table matter: codes 9–11 and anything out of range must print RESPONSE_CODE_UNSPECIFIED. A test should pin the exact string for a known code such as 7, a negative code, an unknown code, and a null debugMessage, which should read "null".